Closing teenager mode with the password misbehaves in two ways. When the caller asks to go to profile completion (type 1), the user is logged out as well, because the logout branch still runs. And when there is no cached login, the progress dialog never goes away. Type 1 should only open profile completion, and the dialog should always close.

Right now the success handler clears TEENAGER_MODE_OPEN and then runs two separate checks. The first starts profile completion when type is 1. The second is an if on type == 2 whose else calls LoginHelper.logout(0). For type 1 the second check fails, so the else runs and the user is logged out right after profile completion opens. The fix is to join them into one if / else-if / else chain, so exactly one of three outcomes happens: complete info, recharge, or logout. I'll also merge the two comments into one that describes all three types. I could instead add a type != 1 guard around the logout, but the single chain says the intent more clearly.

Separately, when getCachedLoginInfo returns null, the method returns early. The progress dialog is probably already showing by then, and nothing dismisses it. So it needs a null-checked dismiss before returning. The onError path and how the dialog gets dismissed after a response still need a look. Tests should check that type 1 never calls logout, that type 2 opens recharge only, that type 0 logs out, and that the dialog is gone when there is no cached login.